AppConfigViewModel exposes its app-version state and loading flag through a type named o_2 whose methods are single letters (l, n). It is unclear what the type is or what each method does, so observers, reviewers and tests have to guess. I want the version data and loading flag to be the standard AndroidX MutableLiveData, with calls that say what they do. The same cleanup is happening in the other view models. Behaviour must not change: loading turns on and off as it does now, and the version is published only when the response carries one.

Today loadAppConfig turns loading on with l(true) and clears it with l(false) in both callbacks. On failure it first calls super.onFailure. On success it publishes the version only when both the response and its getVersion() are non-null, so a null leaves versionLiveData unchanged. logout also turns loading on. On success it shows a toast only when logoutMsg is non-empty, then clears loading. On failure it only clears loading and does not call super. The getter returns o_2, so every caller is tied to that unclear type.

The fix is to declare versionLiveData and its getter as MutableLiveData and to replace l with the matching named method. Across the view models being migrated, the two single-letter methods look like setValue (n) and postValue (l), and each file keeps whichever one it already used. This file only ever uses l, so every call becomes postValue. I could switch everything to setValue for consistency with MessageDetailViewModel, but that would change behaviour. setValue must run on the main thread. These ApiCallback methods may be invoked elsewhere; I probably can't assume the main thread. postValue stays correct either way, so keeping it is the conservative choice.

One edge case is that postValue coalesces values posted before the main thread runs. A quick true-then-false on loading could reach observers only as false. That already happens if l is postValue, so nothing new is introduced. getLoading() in BaseViewModel also needs a look to confirm it now exposes a MutableLiveData<Boolean> with postValue. Callers of getVersionLiveData need to accept the new return type, and any remaining references to o_2 in this module should be checked.

A test should run with an instant task executor rule. It should pin down that loading ends false after both success and failure of each call. It should check that versionLiveData is untouched when the data or its version is null, and is updated otherwise. It should check that logout shows a toast only for a non-empty logoutMsg, and that logout failure only clears loading.